Saving an order image to the phone always reports "保存成功", even when writing the JPEG fails or the system gallery refuses the insert. Users then think the picture is saved when it is not. The save routine should report success only when both the file write and the gallery insert actually work. On any failure it should show "保存失败" and stop. The file stream should also always be closed, even when writing throws.

Right now the save method opens a FileOutputStream inside a try, compresses the bitmap, flushes, and closes it. The catch only logs, and execution falls through. If compress or flush throws, close is never reached, so the stream leaks. The next try calls MediaStore.Images.Media.insertImage, ignores its return value, and only logs a FileNotFoundException. After both blocks the "保存成功" toast runs no matter what happened, and the comment above it says as much. insertImage can return null without throwing, so even a careful exception check would miss that failure.

I'll hoist fos out of the try so a finally block can close it when non-null. The close gets its own IOException catch, so a close error doesn't mask the real result. Each failure path, meaning the write exception, a null from insertImage, and the FileNotFoundException, shows "保存失败" and returns early. The success toast then only appears when both steps pass, and I'll update its comment to match. A write failure may leave a partial file in appDir. Deleting it would be tidier, but I'm keeping the change focused on correct reporting. Tests should check three things. A throwing stream yields the failure toast and still closes the stream. A null from insertImage yields the failure toast. Only the fully successful path shows "保存成功".